The main menu and the screens it launches identify each other by bare numbers: request codes, result codes, game modes, the level cap on the resume screen and the vibration preference key. Reading `switchView` or `onActivityResult` means remembering what 1, 3, 7 or 10 stand for. A typo or a mismatched number between two activities goes unnoticed. I want these values given meaningful, shared names, so the screen flow can be read and kept consistent across activities. The app must behave exactly as it does now, including first-run handling and saved preferences.

Right now `MainMenuActivity` routes everything through integers. `switchView` switches on 1, 3, 4, 5, 6, 7, 9, 10 and 12, and starts each activity except About with a matching request code. `onActivityResult` checks `resultCode != 0`, then switches on request codes 1, 7 and 9. The splash branch calls `switchView(2)` or `switchView(10)` depending on `mDatabase.getNumUsers()`, and 2 has no case, so it falls to default and starts nothing. The same numbers are repeated in the other activities: `SplashActivity`, `HelpActivity` and `UserActivity` return 1, 6 and 10 so the caller does not see a cancel. `DifficultyActivity` returns 1 or 3 as the game mode. `ResumeActivity` puts a "mode" extra of 1 or 3 and caps levels at 25. `HighScoresTypeActivity` passes mode 1 or 3. `OptionsActivity` uses request codes 10 and 11 and reads and writes the "vibration" preference by its literal key.

The root problem is that these numbers carry meaning that exists only in comments and in my head. Several of them do double duty. Some values are shared by different concepts: 1 is both the splash request code and classic mode, and 3 is both the high-scores request code and blackout mode. `DifficultyActivity`'s result code is fed directly into `startGame(resultCode)`, so its result is a mode value, not a screen code. Every activity already implements `Constants`, so the natural fix is to declare named values there and use them at every site. I prefer that to per-class private constants or an enum. Per-class constants would scatter the definitions again. An enum would not fit `startActivityForResult`, `setResult` and `case` labels, which all need compile-time ints.

This has to be a pure rename, so every constant must keep the value it replaces. Screen codes are 1 for splash, 2 for the main menu, 3 for high scores, 4 options, 5 about, 6 help, 7 difficulty, 9 resume, 10 user, 11 character and 12 for buying the full version. Classic mode is 1, blackout mode is 3, the level cap is 25 and the vibration key stays "vibration". If the key string changed, users would lose their saved setting. If the mode values changed, `startGame` would get different input. For the cancel check I use Android's `RESULT_CANCELED`, which is 0, instead of a literal.

A few edge cases need care. The `ResumeActivity` result code is the level itself, so a level of 0 equals `RESULT_CANCELED` and the menu ignores it. The rename leaves that as it is. The cancelled-splash path still sends the user on to the user check, and it must keep doing so. The About case currently starts `AboutActivity` with request code 3, the high-scores value. Once it is spelled `HIGHSCORES_SCREEN` the mismatch is visible, and it is worth a separate look instead of being quietly altered here. The key-Z shortcut and the full-version market intent keep their behaviour and only switch to names.

Other files have to move in step. All the activities listed above need their literals replaced. `Constants` has to gain the declarations, which must be compile-time constants for the `case` labels to compile. Comments that cite raw numbers, like "request code 1" or "code 2", should refer to the names instead. Other places that probably use the same values, such as `HighScoresActivity` reading "mode" or the game screen reading the vibration key, still need checking so nothing is left on a literal that could drift.

A test should pin down each constant's numeric value and the vibration key string, since persistence and `startGame` depend on them. Beyond that, instrumented checks should confirm three flows. On first run, a splash returning either result or cancel leads to `UserActivity` when there are no users. Difficulty returns the classic or blackout mode to `startGame`. Resume delivers level and mode extras that `onActivityResult` reads back, with classic mode as the default when the extra is missing.